The dialogs set their window background through one helper, but they reach it under five different alias method names and an import alias. It is confusing which call to use. Every dialog should make the same, clearly named call, and the redundant aliases should go away.

In SelectTopicColorDialog the helper is imported under the alias WindowStyleHelper, and the window background is cleared to 0 with WindowStyleHelper.setStyle. In WindowHelper, setStyle is one of five one-line wrappers, along with setWindowStyle, applyWindowStyle, setStatusBarStyle and applyStyle. Each wrapper only forwards to setWindowBackgroundColor, which sets a ColorDrawable from an ARGB int. The wrappers exist only because the dialogs picked different names. setStatusBarStyle is also misleading, since it never touches the status bar.

I'll drop the import alias and call WindowHelper.setWindowBackgroundColor(0, it) directly, keeping the same arguments. Behaviour then stays identical, and the wrappers in WindowHelper can be deleted. I could keep one wrapper name instead, but setWindowBackgroundColor describes what the call actually does. The other dialogs change the same way, and every remaining caller of the old names, beyond these dialogs, probably still needs a look so nothing fails to compile. No new test is needed beyond compiling and checking that each dialog still shows a transparent background.